When correction entries are generated, every selected transaction that lands in the same new batch gets the same trace number. The trace number is built from the batch number, so two corrections from one original batch collide. Trace numbers should be unique across the whole generated file. Also, if computing the file control totals fails, the error is only printed and an incomplete file is still produced. That failure should reach the caller.

Today the generator keeps a `batchNum` counter that goes up once per new batch. Each selected transaction is passed to `createTransaction` with that `batchNum`. Inside, the number is left-padded to 7 digits and appended to the original receiving DFI identification to form the trace number. Selections from the same original batch share one new batch through `batchTracker`, so they all get the same trace number. A running per-entry counter is the natural fix. It is pre-incremented at the call site so it starts at 1 and never resets between batches, which keeps trace numbers unique within the file rather than only within a batch. I leave `createTransaction` taking a plain int. Only its comment changes, to say the number is a sequence number and not a batch number. The local `batchNumString` keeps its name, though it now holds the entry number.

The padding rule does not change. `leftPad` never truncates, so more than 9999999 entries would give a longer trace number. That is an existing limit, now reached by entry count instead of batch count.

The catch block around `calculateTransAndAddendaCount` prints the stack trace and then goes on to set the file hash and finish the document with missing counts. I rethrow the exception after printing it. Because it is caught as `Exception`, I still need to check that the enclosing method's signature allows the rethrow. The method may need a throws clause, and callers may need updating.

A test should select two or more transactions from one original batch and check that their trace numbers differ and run 0000001, 0000002. A second test should cover selections spread across batches and check that numbering continues rather than restarting.